The class that handles runtime permission requests is named `LaunchManager`, but it does not launch anything. It asks for permissions through the current activity and waits for the answer. The misleading name confuses callers such as the weather location flow and the tests. The class and its service-graph property should be renamed to describe what they actually do, with no change in behaviour.

Today `LaunchManager` holds a map of pending continuations keyed by permission. It exposes `requestPermission`, which suspends until the activity reports a `PermissionResult` of GRANTED, DENIED or DENIED_FOREVER, and `showRationale`. It also carries the `REQUEST_PERMISSION` code that the activity's `onRequestPermissionsResult` is matched against. Its doc comment already says it is about runtime permissions, so the name is the only thing out of line. I am renaming it to `PermissionHelper`, moving it to a file of that name, and renaming the `launchManager` property in `AppServices` to `permissionHelper`. I am keeping `PermissionResult` and the `permissions()` accessor on `AppComponent` as they are, because they already read correctly and keeping them limits churn.

Every reference needs updating, including the imports, `WeatherManager`'s request and rationale calls, and the component accessor. There are probably other callers, which I will find with a project-wide search. The activity test keeps its structure. It still drives each grant/rationale pair through `requestPermission`, checks the single requested permission, feeds the result back with `PermissionHelper.REQUEST_PERMISSION`, and asserts the mapped result. That pins down that the rename leaves behaviour unchanged.